Our OkHttp client logs every request as a curl command through the Ok2Curl tag, in every build, release included. That puts full request details, headers and bodies among them, into the logs of production installs, and it adds logging overhead to every call. We want the curl logging to be active only in debug builds. Release builds should not emit these lines at all. All the other interceptors, the cache and the existing client setup should keep behaving exactly as they do now.

Right now `NetworkModule.provideBasicOkHttpClient` takes the header, no-connection and timeout interceptors, the cache and a `Logger2`. It builds a client that always adds a `CurlInterceptor`, and that interceptor forwards each message to `logger.i("Ok2Curl", ...)`. Nothing in the builder looks at build type, so every build gets the interceptor. The logging interceptor beside it defaults to NONE, so it is quiet unless a level is set. The curl one has no such switch.

My plan is to add the curl interceptor only when the build is a debug build, with a conditional inside the builder chain. To decide that at runtime I'd use an `isDebugBuild(context)` helper, so the provider method needs a `Context`. I could read the module's `BuildConfig.DEBUG` flag instead, but that flag can differ between library modules and the app, and the app's debuggable state is what matters here. I still need to check that `isDebugBuild` exists and what it reads. I'm keeping the other interceptors in the same order, so only the curl step becomes conditional.

Adding `Context` to the provider's signature ripples into the Dagger factory for the client. `OkHttpClientFactory` takes a new `Provider<Context>` in its constructor and in `create`, and resolves it in `get()`. It also passes the context through the static `provideOkHttpClient`, which still wraps the result in `Preconditions.checkNotNullFromProvides`. That factory is generated, so the real fix is the module signature plus a rebuild. Still, the graph needs a `Context` binding the component can provide, probably the application context, and I need to confirm one exists. Using the application context rather than an Activity also avoids holding an Activity inside a client that is probably singleton-scoped. Any hand-written callers of `provideBasicOkHttpClient` or of the factory, in tests or other modules, will have to pass the extra argument.

For tests, I'd build the client through the module with a context reported as debug and check that its interceptors include a `CurlInterceptor`. A second case uses a non-debug context and checks that it is absent. Both cases should also confirm that the no-connection, header and logging interceptors are still present, in the same order. A factory-level test should check that `get()` pulls from the context provider and passes that value to the module.